AddApkActivity, like several other activities and adapters in the app, wraps every findViewById result in an explicit cast such as (Button) or (RecyclerView). The project's compile setup makes these casts unnecessary. They add noise and draw redundant-cast warnings. The view lookups should read cleanly, and behaviour must not change.

In AddApkActivity.onCreate, the RecyclerView for addapk_recycler_view is fetched with an explicit cast, and so are the apply and cancel Buttons. The other view-lookup sites in this sweep follow the same pattern. findViewById probably already returns a generic type here, inferred from the variable it is assigned to. That would make each cast redundant, which is where the warnings come from. The fix is to drop the cast and keep the declared local type. At sites in other files where the result is only used as a View, such as setOnClickListener or setVisibility, the cast and its import can go entirely. Keeping the casts and suppressing the warning would keep the noise and gain nothing.

Runtime behaviour stays the same. The inferred cast still happens, so a wrong view type or a missing id fails exactly as before. Imports in this file still need a look, though Button and RecyclerView remain in use. A build without redundant-cast warnings, plus opening the screen and tapping apply and cancel, covers it.